The tests check `game.screenId` against bare numbers: 1 for the main menu, 11 for the board, 30 for the campaign map, 42 for the fighter pick, 43 for recruiting and 44 for events. A reader cannot tell which screen an assertion expects without memorising these codes, and a wrong number fails with an opaque message. The tests should name the screen they expect so they read as intent and stay correct if the codes are ever renumbered.

Across the test suite, `screenId` is compared with literal ints in assertions, in loop conditions and in branches. In this file, recruiting expects 43, the map 30, and the won or lost dialog returns to 1. The same literals appear in the Phone helpers (`openCampaign` loops until 30), in CampaignTest's `endTurn`, and in BattleTest, RoundsTest, SaveTest and EventRulesTest. Some of those tests also assign `screenId` directly to 44 or 30 to steer `describeCommand`. Every one of these sites has to switch over together, so no stray literal is left behind.

I will refer to each screen by a named constant on a shared `GameState` holder: MENU, BOARD, MAP, FIGHTER, RECRUIT and EVENT. An enum would mean changing the type of `screenId` in the game code, which is a bigger change. Plain int constants keep `assertEquals` and `==` working exactly as they do now. The values must match the current codes exactly (1, 11, 30, 42, 43, 44), or the tests will silently test the wrong thing. That check is what matters most, because no assertion should change its meaning. While I am in EventRulesTest, I will also rename the "faces" wording to "fortunes", since the loop checks twelve distinct fortune texts and not dice. After the swap, the whole suite should pass with the same behaviour.